The address region screen does not build against its current layout. The fragment still refers to a sticky-header member and a view-binding inflation call that the binding generated from the layout probably no longer provides. The fragment should compile and behave as before: the header label follows the first visible section while scrolling, and it hides during a search and comes back when the query is cleared.

The fragment reads the header label through binding.stickyHeader.divider in three places. The scroll listener sets its text from the TitleItem at findFirstVisibleItemPosition. The search handler shows it along with cityList when the query is empty and hides both otherwise. onCreateView inflates with FragmentAddressRegionBinding.inflateWithParent, which is not the usual generated entry point. The layout's included header probably now has the id that generates contentViewModel, so the stickyHeader property is gone. The standard generated method is inflate(inflater, container, false). I'll point all three divider uses at binding.contentViewModel.divider and switch to inflate. That keeps attachToParent false, so the fragment manager still attaches the root. I could rename the id in the XML back instead, but the layout seems to be what changed, so the fragment should follow it. The odd name contentViewModel is unclear, but I'll keep it as generated.

Nothing else in the logic moves. The firstIndex >= 0 guard stays, and so do the searchJob cancel and the submitList(cache.entries) restore. A test should check that the header text matches the first visible title after scrolling. It should also check that the label is GONE with a non-empty query and VISIBLE again when the query is emptied.